The scroll listener that loads the next page in our abstract list views is named with a typo ("LoadLisnter"). The misspelling is copied into every list view base class. Please correct the spelling everywhere so the name reads properly and new code stops copying it.

Each abstract list view base class, such as AbstractProductListView and its siblings for orders, plans, sites, contacts and others, declares a protected inner class LoadLisnter that implements the scroll listener interface. setEvents registers an instance of it on listView. The behaviour is fine; only the name is misspelled. Because the class is protected and the pattern is duplicated across templates, the typo has spread into every list view.

I rename the class to LoadListener and update the setOnScrollListener call in setEvents in each file. The scroll logic itself stays as it is. Since the class is protected, subclasses or other code might refer to LoadLisnter by name, for example by extending or instantiating it. I still need to search the whole project for any remaining references, or the build will break. There is nothing behavioural to test beyond confirming everything compiles and paging on scroll still triggers.